The main weather list adapter no longer builds against the card holders, the sun and moon view and the chart classes it drives. Their names and members have moved on, and the adapter still refers to the old ones. This affects the ad, radar, earthquake, JMA, volcano, MSN and Windy cards, the sun/moon arc on the current card, and the temperature and wind curves. The adapter needs to compile again and bind every card exactly as it does today, without changing what users see, because the main weather screen depends on it.

Today the adapter builds ad cards with AdCardHolder and checks BaseRadarHolder.radarLoaded before calling loadRadar. It sets drawSun and drawMoon on a SunMoonView, and it fills ChartData through size, points, entries and suffix. The holder and view classes it uses now expose different members. The ad holder is AdHolder, and the radar base is GoRadarCardHolder with a loading flag and scheduleLoad. The sun view is RoundSunriseSunsetView, with showSunShadow, showMoon, applyStyle, setTimes, a sunPaint and setDailyForecast. The holders keep the bound bundle in model. The chart data uses count, upperPoints, upperValues and unit. So the fix is mostly a rename pass through this adapter, with no change to what each card does.

I'll follow the renamed members one to one rather than add shims on the other classes that keep the old names alive. Shims would leave two names for every field. The adapter is the only consumer here that still uses the old ones. Most mappings are mechanical. The earthquake holder now takes updateData and uses visible and refreshAction. The JMA report, JMA map and volcano holders each get their own bind method. The ad holder's margin helper is computeMargins. In the Japan branch I keep the existing calls: the bare call first, then four more calls for the margins.

A few spots need care rather than a blind rename. On the wind chart adapter, the weekday format now goes into weekFormat and the month/day format into dateFormat. The old dateFormat field meant the weekday, so a name-for-name swap would put the formats the wrong way round. dateFormatGMT goes to weekFormat and timeFormatGMT to dateFormat. The curve goes to curveData and the day list to items, which is still cleared and refilled before notifyDataSetChanged. For the sun colour, the view no longer has an int field. The same -738302 goes through sunPaint.setColor.

ChartPoint.value now appears to be an integer. The temperature path already passes intValue, but the wind path passes a Float. For wind I round with Math.round, so a speed like 4.5 shows as 5, where it used to carry the fraction. The curve positions still come from the float values through cha and interval, so only the label changes, not the shape. The wind ChartData is now built with an empty-string argument, probably the unit. The temperature ChartData construction is outside what I'm touching and still needs a look to make sure it matches the new constructor.

The radar attach logic keeps its meaning: load when the card first appears and not again once the flag is set. The flag is now called loading and the call is scheduleLoad. I update the comment to say so. Whether scheduleLoad sets loading itself needs checking. If it doesn't, the radar would reload on every reattach. The earthquake holder still marks itself visible and posts its refresh 2000 ms after attaching.

Tests should pin down the wind labels as rounded whole numbers that sit on unchanged y positions. They should check that the wind adapter gets the weekday format in weekFormat and the month/day format in dateFormat. They should confirm the radar's scheduleLoad runs only while loading is false, and the earthquake refresh is posted once per attach. The Japan ad path should still apply computeMargins to holderAd, and non-Japan should still call loadAd. Other files around the recycler, such as the pager item that now sets sectionVisibility, are changing too, so a full build is the first check.